The app component's getters and fields are named after the wrong things: getSettings returns a PitchConfig, getStore a SoundPlayer, getBilling the tuner repository, getAdManager a PurchaseManager, getAdLoader a PermissionsHelper, getTrial the consent host and getPurchaseRepo the AdHelper. The interface even carries a comment warning that names do not match return types. Anyone reading or wiring the app must keep a mental translation table, which invites mistakes. Each getter, field and local should be named for what it returns or holds, across the interface, every implementation and every caller, with no change in behaviour.

Right now DefaultAppComponent exposes a PitchConfig through getSettings, a SoundPlayer through getStore, TunerSettings through getBilling, a PurchaseManager through getAdManager, a PermissionsHelper through getAdLoader, a ConsentHost through getTrial and an AdHelper through getPurchaseRepo. The fields repeat the pattern: adLoader holds the PermissionsHelper, adManager the PurchaseManager, trialRepo the ConsentHelper and purchaseRepo the AdHelper. The Javadoc on the LazyValue providers has to spell out which getter each one feeds, and the AppComponent interface opens with a note that getter names do not match their types. That note is the real symptom. The code works, but every reader has to translate names.

My plan is to rename each getter after its return type (getPitchConfig, getSoundPlayer, getTunerRepository, getPurchaseManager, getPermissionsHelper, getConsentHost, getAdHelper) and each field after the object it holds. The constructor locals get the same treatment. The PurchaseManager local becomes purchaseManager, `state` becomes `billing` to match the BillingState field it reads, and fState becomes consentState. The AdManager local is currently called `api`, and with the field freed up I can name it adManager, so the name finally refers to an actual AdManager. The helper class currently called TrialRepository is constructed with the app and lifecycle and only passed into PermissionsHelper. I am renaming it ResumedActivityTracker, a name that describes its role here better, though I should confirm that name against its body while I am in there. I am leaving the provider field names (serviceProvider, storeProvider and the prefs providers) as they are and only fixing their Javadoc, because renaming those would spread further without helping any caller. getDetails and getState also keep their names, since they serve the same PurchaseManager under other interfaces. Their comment will now say they share it with getPurchaseManager.

An alternative is to keep the old getters as deprecated aliases. That would double the interface surface across three implementations for callers that all live in this project. A straight rename is cleaner, and the compiler will find every missed call site.

Beyond this class, the rename has to reach the AppComponent interface, ActivityComponentImpl and TuningComponent, which forward every getter, and ServiceProvider, which calls getTunerRepository and reads the permissionsHelper field directly. The Kotlin callers need updates too: TuningVm builds TunerController from these getters, and MainActivity uses getAdHelper().adManager, getConsentHost and getPurchaseManager. The companion2 field on ActivityComponent is also unclear, and TuningComponent will use a lookup field name instead. Other files probably reference these names as well, and I still need to search for them.

Construction order must not move. PurchaseManager is built before TrialComponentImpl and ConsentHelper. ConsentHelper is built before AdManager, which takes its consentState. The status flow is read from the billing state twice, as it is now. ServiceProvider still reads the PermissionsHelper field when it runs, so its comment about the field being null if invoked before assignment carries over unchanged under the new name. The first getPitchConfig still resolves the TunerSettings producer first. There is one risk in the constructor: the locals purchaseManager and consentHelper now share names with their fields, so the assignments must use this.purchaseManager and this.consentHelper explicitly, just as the old code used this.adManager.

Since behaviour does not change, the compiler is the main check. A small component test should still pin down that getPurchaseManager, getDetails and getState return the same instance. It should also check that getAdHelper().adManager is the AdManager wired with the consent helper's state, and that ActivityComponentImpl and TuningComponent forward each renamed getter to the same object the app component returns.